Several analytics event classes in the partner details feed analytics override `equals` to compare `tealiumKey`, `data` and the Firebase event name, but they do not override `hashCode`. This breaks the equals/hashCode contract. Two events that compare equal can land in different buckets of a hash set or map, and tests or deduplication logic that rely on hashing can behave unpredictably. The events for button click, link click, offer impression, tab swipe, tab click and tab impression should hash consistently with their equality.

Each of these nested event classes defines `equals` so that two instances match when `other` is the same kind of event with equal `tealiumKey` and `data`, and a null `firebaseEventName`. None of them defines `hashCode`, so they probably fall back to identity hashing. Two logically equal events then almost always produce different hash codes. Anything that puts events into a HashSet, uses them as map keys, or compares collections through hashing can miss equal entries. Kotlin's own lint warns about exactly this.

I'll add a `hashCode` override to each of the six classes, derived from the same fields `equals` looks at: `31 * tealiumKey.hashCode() + data.hashCode()`. I leave out `firebaseEventName`. The equality condition only admits a null value on the other side, so including it adds nothing useful. Turning these into data classes would be neater, but they override properties from a parent type and carry precomputed maps, so a targeted override is less disruptive. Because `data` is a plain `Map`, its hash already depends on the entries rather than their order, which matches map equality.

One thing to keep in mind: `tealiumKey` and `data` are declared after `hashCode` in the class body, but they are initialized properties. They are read only after construction, so the ordering is fine. A test should build two separately constructed instances with identical inputs and assert that they are equal and have the same hash code, and that a set containing one contains the other. It should cover each of the six event types.